In the Category screen, a failed refresh leaves the grid in a bad state. After a category list has loaded, pressing refresh while the server is unreachable shows the retry snackbar. But tapping a category still visible in the grid then fails or opens the wrong thing, because the list behind the taps has already been emptied. Also, if the fragment is paused before any category has loaded, coming back shows nothing and never fetches. Taps should always open the category that is shown, and an empty screen should load on return.

Today `CategoryAsyncTask.doInBackground` assigns a new `ArrayList` to the `listCategory` field before it makes the request, and then adds the response body into it. The grid's adapter and the click listener both refer to `listCategory`. The listener reads it at click time. So when a refresh starts, the field already points at a new empty list on a background thread, while the grid still shows the old entries. If the request fails, the field stays empty, onPostExecute offers a retry, and any tap on the still-visible grid indexes an empty list. Even on success, the list is filled off the main thread while the grid or onPause could be reading it.

My fix is to give the task its own `categories` list, filled in doInBackground. In onPostExecute, only when that list is non-empty, I assign it to `listCategory` together with the new adapter. The field then only ever changes on the main thread, in step with what the grid displays. A failed refresh leaves both the old list and the old adapter untouched, so taps still open what is shown. I could instead clear and refill the existing list, but that would still mutate the grid's backing data from a background thread and still empty it on failure.

Since the field is no longer assigned before the first fetch, I initialise it to an empty list at declaration. That prevents a null from reaching `isEmpty` or onPause before any load. A related case is the onPause snapshot: if it was taken before anything loaded, `outState` is non-null but the list is empty, and the current `outState==null` guard skips the fetch. I widen that condition to also fetch when `listCategory` is empty. The comments on the listener and in doInBackground need to describe the new behaviour. Home and VideoFragment have the same pattern and probably want the same treatment.

A test should open a category, stop the server, trigger the refresh menu item, and wait for the snackbar. Then it should restart the server and check that tapping position 1 still opens the expected category's images.